A search runs on its own thread, starting as soon as it is constructed, while the UI reads its results and registers listeners from other threads. Today those reads are not guarded, so results() can change under the caller or fail mid-iteration. The progress count also falls short when products without a searchable string are skipped. Searches should report progress that finishes and give callers a stable list.

SearchOperation starts searchThread inside its constructor. resultList and listeners are plain ArrayLists that the search thread writes to while other threads read them or add listeners. results() wraps resultList in an unmodifiable view, not a copy. A caller iterating it can therefore see it change underneath, or get a ConcurrentModificationException. In the product loop, a product whose searchableStrings entry is null is skipped without calling addProgress(), so the running total never reaches its expected end and the operation probably never shows as complete.

I make resultList a synchronized list and have results() return an unmodifiable copy made from it. A snapshot is simpler for callers than asking them to lock the list while they iterate. Listeners change rarely and are iterated on every notification, so a CopyOnWriteArrayList fits them better than a synchronized list. The skip branch gets an else that calls addProgress(), so every product counts once. Listeners added after the search has started can still miss earlier results, as the constructor comment says. A test should check that progress reaches its total when some products have no searchable string, and that results() stays stable while the search keeps adding.